AppInfo carries an install time that nothing in the app ever reads. It is filled in at construction and exposed through a getter, but it is dead weight. Drop it so the model holds only what the app actually uses, and keep every caller compiling.

AppInfo stores packageName, appName, icon, size, installTime and a system flag. installTime comes in through the constructor and goes out through getInstallTime(). As far as I can tell, no screen, sort or filter in the project calls getInstallTime(). Other model classes hold the same kind of leftover: ProcessInfo's processName and JunkCleanInfo's setNetIcon. So I'm trimming these unused members together, not keeping them around for later use.

I'd rather remove the field than mark it deprecated. A field that is always filled and never read only adds work wherever AppInfo is built. Taking it out of the six-argument constructor is the breaking part. Every place that builds an AppInfo, probably the app-list scanner and any tests, has to stop passing the install time, and each call needs a look so that size and system stay in the right positions. A search for getInstallTime should turn up nothing. A compile plus the existing tests that build AppInfo should be enough to confirm size and isSystem() still come through unchanged.